The Javadoc on every `parse` overload in the `HazardousMaterialABIEType` Factory still says the method returns the "hazardousmaterialabietype4addtype" element type. That handle no longer matches the one this type is identified by in the rest of the project. Anyone who searches for the handle named in the docs, or uses it to line the interface up with its schema type, is led to something stale or missing. The parse documentation should name the type's current handle, consistently across all overloads, so the docs and the rest of the project agree.

The Factory nested in `HazardousMaterialABIEType` offers a family of static `parse` methods. They take a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, and a DOM `Node`. Each returns a `com.quatanex.welvarex.extended.HazardousMaterialABIEType`. Each carries a short Javadoc saying it parses the input and returns it as the "corresponding hazardousmaterialabietype4addtype element type". The `Node` variant says "Parses the XML node" instead of "Parses the XML text instance". Otherwise the wording is identical across all of them.

The problem is that the identifier in those comments is out of date. The type's handle is now hazardousmaterialabietype369etype. Other files are changing alongside this one, probably to bring the type's registration and related references to that same handle. That would leave these comments pointing at a name that no longer exists. The behaviour of the methods is not at issue. Only the text a reader relies on to connect the interface to its schema type is wrong.

I am going to replace the old handle with the new one in each parse Javadoc and leave the surrounding sentence untouched. One alternative is to reword the comments generically and drop the handle altogether, which would stop them going stale again. But every other comment of this shape in the interface follows the same convention of naming the handle. Breaking that pattern in one place would make this file the odd one out. The method signatures, the `throws` clauses, and the bodies stay exactly as they are.

The main edge case is completeness. There are seven overloads, and missing one would leave a mixed state that is worse than a consistent stale one. The `Node` overload in particular has different leading wording, so a naive search on the full sentence could skip it. I also still need to look at whether the interface's own type constant or any other reference in this file still uses the 4add handle. If one does, it has to move in step. Elsewhere in the project, anything that looks the type up by handle must agree with 369e as well.

Since only comments change here, there is no runtime behaviour to pin down in this file. What a test or check should confirm is twofold. First, parsing a sample hazardous-material document through each overload still yields a `HazardousMaterialABIEType` instance. That shows the accompanying changes elsewhere resolve the type under its new handle. Second, a search of the project finds no remaining occurrence of "hazardousmaterialabietype4addtype".